On the video player, backing out or tapping a dialog's negative button only stops playback; the screen stays open. When a signed-out user is shown the login dialog and dismisses it with its close button, they are left on a dead player instead of being returned to where they came from. Back behaves the same way, including once a media controller has connected. Back and every dialog's negative button should close the player just as the close button does, even when no playback task was ever started, so users are not stranded on an empty screen.

Today the fragment's back callback calls viewModel.stopPlayback(), and so does onDialogNegativeButtonClicked for every request code, as does the else branch of the positive-button handler. Stopping playback does not finish the activity, so the screen lingers. The close button already goes through viewModel.onClickClose(), which ends in FinishActivityAction, so the fix is to route back, negative buttons and the positive-button fallback through onClickClose() and update the comments that promise "stops playback". Adding a separate finish() call in the fragment would bypass the path the close button uses and split the behaviour.

There is a catch with a connected media controller. Closing then asks the service to end the current task, and the screen probably closes when it hears the task completed. In the signed-out case the sign-in was refused, so currentTask in VideoPlayerController is null and nothing is broadcast; the player would wait forever. So in the controller, when there is no current task and shouldBroadcast holds, I call notifyCompleteTask() before the currentTask block, so the screen is told all the same. Without a controller connected, onClickClose presumably finishes directly, which is why the first test connects no controller.

For tests in VideoPlayerTest, I pull the login-dialog lookup (a CustomDialogFragment with requestCode 113) into a helper reused by the existing login-button test. A new test opens task 701 signed out, clicks the real AlertDialog's BUTTON_NEGATIVE and waits for isFinishing. The test that checks the ID SDK error returns to the player then connects a controller through PlayerClient, waits for viewModel.isConnected(), presses back via onBackPressedDispatcher and waits for the screen to finish, pinning the no-task broadcast.